The image helpers in CommonViewHolder still call Glide's RequestOptions through short opaque method names, f() and s(), that don't match the Glide API the rest of the app uses. Placeholder and circular-avatar loading in list items should use the real Glide methods so the code compiles and behaves as intended.

Today setImageUrlWithPlaceholder builds a RequestOptions and calls options.f(placeholderResId). setCircleImageUrl builds new RequestOptions().s(). These names are unclear and don't correspond to Glide's public RequestOptions methods. Elsewhere, code such as LoginActivity and the new cover-video player uses readable calls like placeholder, error, skipMemoryCache and diskCacheStrategy. The intent here is plain from the method names: one sets a placeholder, the other crops to a circle. So I'll map them to placeholder(placeholderResId) and circleCrop().

One subtlety: in setImageUrlWithPlaceholder, the result of placeholder() is discarded and the same options object is then applied. I'm relying on RequestOptions mutating itself and returning this, as the old call pattern already assumed. A chained form would be safer, but I'll keep the structure and just fix the name. To test, check that a list item shows the placeholder before the load completes, and that setCircleImageUrl renders a circular image.